Logging out is meant to remove the push alias tied to the user's id. Today the background task removing it often sees no id, because logout clears the stored user id right after starting the task. The alias therefore survives, and pushes may still reach a logged-out device. The logged-out user's alias should be removed reliably.

Right now RemoveAliasTask reads PrefKey.USER_ID inside run(), which means the read happens when the thread runs and not when it is started. A comment in the code already points this out and also notes that the value is not checked for empty. Logout starts the thread and clears USER_ID straight away, so run() usually gets the cleared value and calls removeAlias with it. Then the real alias does not go away. Putting a sleep in front of the clear, or making the caller wait on the thread, would only shift the race. It is simpler to take the value when the task is built, in a final field set alongside the constructor. That ties the id to the moment logout asks for removal.

The empty case is still open. If nobody is logged in, the field holds whatever PrefKey returns, and that value goes straight to removeAlias. I am not adding a guard in this change. A test should log in a known user, run the logout from the settings screen, and check that removeAlias receives that user's id even though USER_ID is already cleared by the time the thread runs. The login test's click helper, which the settings test uses, now settles before tapping, which probably keeps the logout tap from being dropped.